The recent-play screen still calls the event reporter, the video-play builder and its presenter through old, unclear or duplicated entry points. The shared APIs are being made consistent across the app, and the search result screen is moving to the same builder entry. This screen should use the unified names so it keeps building, while reporting the same events and starting playback exactly as it does today.

Right now VideoRecordActivity logs its events through EventReporter.f, a name that says nothing about what it reports. It uses it for clicking a record, the back press on the first item, and entering the screen once per creation. It starts playback through VideoPlayBuilder.Companion.newBuilder(), while the search result fragment reaches the same builder through Companion.create(). Two entry points to one builder invite drift, so the builder is getting a single entry point, Factory2.createBuilder(). The reporter method is becoming reportRecentPlay, and the presenter's loadRecords becomes loadData, which matches the view's own loadData override. The name Factory2 is unclear, but it is the one shared entry point, so I use it rather than keep a private alias here.

This is a rename only. The event labels, the null arguments, and the builder chain stay as they are: page "最近播放", setCanPlayNext(false), and a topic id parsed with IntParser. The presenter side, probably in VideoRecordContract and its implementation, needs the matching rename, and I still need to check any other callers of the old names. A test should check that entering the screen, clicking a record and backing out still report the same labels. It should also check that a click still launches playback with the same page and ids, and that loadData still fills the grid.